The installer classes are full of casts that do nothing. In the Sybase installer, `custom` is cast to `SybaseInstaller` before every call to `getLastError`, `installSCH`, `installAOT`, `installCustomTree`, `ApplySettings` and `Complete`. `dstLoc` and `dfg` are cast to `InstallObject` just to call `getName()`. The same pattern appears in the AutoWrkSta, RMC and common installer code. This clutter makes the install logic harder to read and review, and it hides the real types of these variables. Please remove these needless casts. Install behaviour must not change at all.

Today `SybaseInstaller` reaches its helper object through `custom`, and at each call site it casts `custom` to `SybaseInstaller`. That covers `validateGetLastError`, the schema and application-object steps guarded by `Common.partsSCH` and `Common.partsAOT`, `installCustomTree`, `applySettings` and `complete`. In the rights-validation loop and in the file-copy loop, every name lookup goes through a cast: `((InstallObject)dstLoc).getName()` or `((InstallObject)dfg).getName()`. The names compared are "DatabaseDest", "SybaseFilesNT", "SybaseFilesNW" and "SybaseFilesCore". Yet the same loops already call `dstLoc.setPath`, `dstLoc.getPath` and `dstLoc.validate` with no cast. That strongly suggests the variables are already typed as an installer location and a directory file group.

These casts are noise. An upcast to a supertype cannot fail and is not needed to reach an inherited method. A cast of `custom` to the type it is probably already declared as adds nothing. Before dropping them, I still want to confirm the declarations. `custom` has to be declared as `SybaseInstaller`, or as some type that has `installSCH`, `installAOT`, `installCustomTree`, `ApplySettings`, `Complete` and `getLastError`. `getName()` has to be reachable from the declared types of `dstLoc` and `dfg`, probably by inheritance from `InstallObject`. If those checks hold, the compiler resolves the same methods and the runtime behaviour is identical.

I will not swap the casts for intermediate local variables, and I will not change any declared types. Either would add lines and risk changing overload resolution, when all I want is to make the existing types visible. I am also leaving the logic exactly as it is. The rights check still builds its path with the flag 1 regardless of `isNTServer`, and the copy loop still passes `isNTServer`. The comments describing that stay in place. The NT/NW/Core selection condition keeps its structure and its case-insensitive comparisons. Only the receivers lose their casts.

The same cleanup belongs in the sibling installers. `AutoWrkStaInstaller` and `RMCInstaller` wrap `dfg` in `(InstallNode)` before `getDestinationLocation(0)` and wrap `dstLoc` in `(InstallObject)` before `getName()`. The common class casts `this` to `InstallContainer` or `InstallObject`, and casts children to `InstallObjectProxy`, just to call `getParentCnt`, `getParent`, `getChildCnt`, `getChild`, `getIDName` and `getName`. I will remove those casts as well, so the codebase stays consistent. The outer `(InstallLocation)` cast on the result of `getDestinationLocation(0)` is a genuine downcast, so it stays. So do the `(DirectoryFileGroup)getChild(i)` casts.

Since this is meant to change no behaviour, the main check is that everything compiles. Beyond that, a test should pin down the behaviour that relies on names. In the Sybase copy loop, a group named "SybaseFilesNT" is copied only when `isNTServer` is 1, and "SybaseFilesNW" only when it is 0. "SybaseFilesCore" is copied whenever `doCopy` and `Common.partsFiles` allow it, and all of these matches ignore case. Only a first destination named "DatabaseDest" triggers `validateRightsServer`. The schema, application-object and custom-tree steps should still run through `custom` in the same order and with the same `treeName`.